The footer text on the vehicle selection screen sets up its three clickable links (data privacy, privacy policy, terms) with a bare magic number, 33, as the span flag. Readers cannot tell what 33 means. Replace it with a readable value that behaves exactly the same.

Right now each of the three ClickableSpan objects is attached to the SpannableString with setSpan and the flag value 33. That works, but the literal hides its meaning. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at their edges. Using the named constant keeps the behaviour identical and makes the intent obvious. I only need to add the android.text.Spanned import, since SpannableString and the span classes are already imported.

I am leaving the character offsets (15 to 42, 44 to 58, 60 to 86) alone. They are still hardcoded against the footer string, which is a separate fragility. Computing them from the text is out of scope here. This change is a readability cleanup in the same spirit as replacing the hardcoded log tag in VideoFragment with Constant.LOG_TAG.

There is no behavioural change to test beyond checking that the footer links are still clickable over the same ranges.